The fake signed-in D2 server used in tests records the query string of the last request to each path, but it does not keep what a client sends in a POST. Tests for uploads, such as complete data set registrations, need to check the request body the client sent. Today they can only check the query.

SignedInD2 starts a local HttpServer. For each answered path, the handler puts the request's query into the queries map, then replies with the canned JSON, or 404 when there is none. The request body is never read, so an upload test can only assert on the query and on the response the client gets back. It cannot assert on the payload the client serialized, for example a DataSetCompleteRegistrationPayload posted to completeDataSetRegistrations.

I'll add a second public ConcurrentHashMap, bodies, keyed by path like queries, so tests read it the same way. The handler fills it only when the method is POST, decoding the stream as UTF-8 with readAllBytes. It stays empty after a GET, so a test can't mistake an empty GET body for a posted one. Like queries, the map keeps only the last request per path. A test should post through the real service and assert that bodies holds the expected JSON for that path.